CountdownFragment2 refers to its helpers through unclear type and method names: the collection field, the tick callback's base class, the countdown stream, and the analytics map helpers. Nobody can tell what the countdown does, how errors are handled, or what is cleaned up on teardown. The fragment should name the real Kotlin standard library and RxJava 3 types and methods it depends on, matching the sibling countdown and reward dialogs. Its behaviour must not change: the ticking countdown, the empty-stream error handling, the tracked events, and disposal when the view is destroyed.

The fragment keeps a field of an unclear type, `ooOoo00O.OooOOO.OooOOO.O00O0OOO.OooOOO`. It creates the field lazily when the countdown starts and clears it in `onDestroyView` through a method called `oooooooo()`. The usage pattern fits an RxJava 3 `CompositeDisposable`: one object collects subscriptions, is disposed on teardown, and is then nulled. The sibling fragments are being moved the same way, `CountdownFragment`, `RewardDialog2` and `CountdownFragment3` all now declare the field as `CompositeDisposable` and call `dispose()`. So I'll type this field and both local copies of it as `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `dispose()` in `onDestroyView`.

The local class `CountdownTick` extends one unclear base, implements another, and passes 1 to its super constructor. That is how a Kotlin lambda of arity one looks from Java. Its single method takes an Object, forwards it to `accept((Long) o)`, and returns a singleton. That matches `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, an `invoke` method, and `Unit.INSTANCE` as the return value. The body of `accept` stays as it is.

The long subscription expression is the part that needs the most care. Read in order, it builds an interval starting at 0 with a period of 1 in `TimeUnit.SECONDS`, limits it to `seconds` emissions, subscribes on a background scheduler, observes on the Android main thread, and hands the result to a Kotlin `subscribeBy` style helper. The trailing arguments are `null, null, new CountdownTick(), 3, null`, which is the default-arguments bridge: mask 3 means the first two parameters, onError and onComplete, use their defaults. I could keep calling a `$default` bridge by name, but that hides what the defaults actually do. I'd rather spell them out. The error handler reports the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, and the completion handler is a no-op returning `Unit.INSTANCE`. I believe that matches the library's default stubs, but I still need to check it against the RxKotlin version on the classpath. If it matches, an error on an interval stream still reaches the global handler, as it did before. The `Disposable` returned by `subscribeBy` goes into `add()` on the composite.

The analytics calls in `onActivityCreated` and the two click listeners wrap a single key/value pair in two helper calls. The outer one builds a map and the inner one builds a pair, so they become `MapsKt.mapOf(TuplesKt.to(...))`. The encoded string arguments and their indices stay exactly as they are, and I don't touch them. With these changes the imports of the unclear `o0OO0oO0` classes go away and are replaced by `MapsKt`, `Unit` and `TuplesKt`. I use fully qualified names for the Rx types to keep the import block small.

Some edge cases need care. `startCountdown` may run again while the field still holds a live composite; in that case the new subscription is added alongside any earlier ones, as it is today. After `onDestroyView` the field is null, so a later start creates a fresh composite, which avoids adding to a disposed one. The `take(seconds)` bound and the call `startCountdown(4L)` do not change. Other call sites of these helpers across the project probably need the same renaming, and I still need to check that the RxKotlin and RxAndroid artifacts are actually declared as dependencies.

A test should check several things. The countdown delivers exactly the requested number of ticks on the main thread and then completes. Disposing in `onDestroyView` stops further ticks. An error on the stream reaches `RxJavaPlugins`' error handler. Each of the three tracked events sends a one-entry map with the same key and value as before.